The splash screen code is hard to read and easy to break. It checks the Android version against bare integers, passes 1 and 2 as screen orientation codes, writes the dashboard's push-URL intent extra key as a hand-typed string, and has leftover noise such as doubled parentheses and fully qualified class names. Someone editing it has to know what each number means, and a typo in the extra key would silently drop the push URL. I want the same behaviour written with the platform's and the dashboard's own names, matching the cleanup going on in the other files.

Right now `SplashScreen` gates the StrictMode reflection call on `Build.VERSION.SDK_INT>=24`. It calls `ScreenCalculation(2)` in landscape and `ScreenCalculation(1)` otherwise, both in the first setup path and again after `setContentView` in the later orientation path. Inside `ScreenCalculation`, a phone checks `ScreenType==1` to choose the portrait size table. When the login code is "200" and a push URL is present, it puts the URL on the dashboard intent under the literal key "URL_TO_OPEN_WEB_FROM_PUSH". The APK install fallback spells out `android.net.Uri` and `android.content.Intent`.

Nothing here is broken. The issue is that the meaning sits in magic values. The orientation codes are not arbitrary: the caller already tests `getConfiguration().orientation` against `Configuration.ORIENTATION_LANDSCAPE`, and the numbers passed on happen to equal the framework's own constants. `ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2, so I can pass those constants and compare `ScreenType` against `ORIENTATION_PORTRAIT` without changing any branch. Likewise `Build.VERSION_CODES.N` is 24, so the version gate stays the same. This fits the other files, which swap 21 for `LOLLIPOP`, 23 for `M`, 3 for `AudioManager.STREAM_MUSIC` and 0 for `PERMISSION_GRANTED`.

I considered an enum or private int constants for screen type. They would add a second vocabulary for something the framework already names. Reusing `Configuration` also makes it obvious that the argument is the device orientation.

For the intent extra, the key should come from the receiver, as `DashBoardActivity.URL_TO_OPEN_WEB_FROM_PUSH`. I need that constant to exist as a public static String in `DashBoardActivity` with exactly the value "URL_TO_OPEN_WEB_FROM_PUSH". `DashBoardActivity` should read the extra through the same constant, so the writer and reader cannot drift apart. Any other sender of that extra, such as the push handling, still needs a look so it uses the constant too. The doubled parentheses around the `AppData` language strings come out, and the language fallback logic stays as it is. Using short `Uri` and `Intent` names requires `android.net.Uri` to be imported. `Intent` clearly already is. I should check that no other `Uri` class is imported that would clash.

On edge cases: an orientation of `ORIENTATION_UNDEFINED` or `ORIENTATION_SQUARE` still falls into the else branch. That branch passes the portrait value and calls `potImageShow`, exactly as before. Inside `ScreenCalculation`, any value other than portrait keeps taking the same non-portrait path. Because the constant values are identical to the old literals, no device sees different sizing or image selection.

A test should pin down three things. The extra key constant's value must equal the old literal, so a dashboard build that still reads the string keeps working. `ScreenCalculation` called with `ORIENTATION_PORTRAIT` on a phone 720 pixels wide must still store "720*1280" for `prefs.setScreenSizePot` and "1280*720" for `prefs.setScreenSizeLand`. The version gate must still trigger at API 24 and above. Beyond that, a compile and a quick launch in both orientations should confirm that the cleanup is behaviour-neutral.